Resource references in CommentListItemView still go through the ResourceIds indirection (and sibling wrappers like Color2, StringRes and R.Dimen elsewhere). They should use the module's standard generated R class instead, so lookups stay consistent across the codebase and the wrapper layer can be dropped.

CommentListItemView imports com.zomato.ui.android.ResourceIds and uses it in applyRipple() to fetch the ripple drawable, ResourceIds.drawable.universal_ripple_effect, which is passed to ResourceUtils.getDrawable and then ViewUtils.setViewBackground. That wrapper mirrors the generated R class. I want plain Android resource references, so I'll swap the import for com.zomato.ui.android.R and reference R.drawable.universal_ripple_effect. This file has no local R import to clash with, so importing it directly reads cleaner than fully qualifying each use. The Java files that already use their own module's R are the ones that need the qualified com.zomato.ui.android.R.

The lookup target and behaviour should be the same; only the path to the id changes. The same migration runs across the other files. CommentListItemData's editTextStyle moves to R.style.BodySubtextText. The restaurantkit Color2 and StringRes users, and the R.Dimen and R.Layout2 spellings, move too. I still need to grep for any remaining ResourceIds references before the wrappers can go. A check should confirm the view still gets the ripple background and that the module compiles.